The app-start test only checks that tapping the main-menu button opens the side drawer. It never checks what the drawer actually shows. A drawer that opens but does not show the signed-in account would still pass. The test should also confirm that the opened side menu presents the current user's name and phone number in its header.

Today the start test launches the app through Screens.start and confirms DialogsActivity is the last fragment. It finds the ImageView in the action bar and clicks it, then asserts that drawerLayoutContainer reports the drawer as open and that fragmentsStack still holds one fragment. Nothing inspects the drawer's contents. The need is coverage of what the user sees after the drawer opens, namely the account header. I'll extend the existing test and rename it so the name says the user is expected, rather than write a separate test that would repeat the whole start-up and click sequence.

I'll locate the header with Screens.find on drawerLayoutContainer for a DrawerUserCell, which needs an import from org.telegram.Others.Cells. Then I'll collect its strings with Screens.texts(header, false). I don't know exactly what the false flag controls, so that is worth a look before I rely on it. The test data probably yields "Robin Vale" and "+15550100". I'll assert with containsAll via Arrays.asList, which needs a java.util import, so extra labels in the cell don't break the test. The fragment-stack assertion stays last, so opening the drawer still must not push a fragment.